The drawer listener subclasses a support-library class named only `x` and overrides one-letter methods `a` and `b`. This is unreadable, and it breaks if those names differ in the support library we build against. It should use the real sliding-pane listener API.

Today `ActivityDrawerListener` extends `android.support.v4.widget.x` and overrides `a(View)`, `a(View, float)` and `b(View)`. Each override only forwards to super, and the stored activity is never read. The names tell a reader nothing. They also tie the class to a support-library build whose classes carry those short names. I am reading the one-argument `a` as opened, the two-argument `a` as slide, and `b` as closed, so they map to `onPanelOpened`, `onPanelSlide` and `onPanelClosed` on `SlidingPaneLayout.SimplePanelSlideListener`. The slide overload is the only one with a float offset, so that one is clear. The opened/closed split for `a` and `b` is an inference I should confirm against the support jar.

I am keeping the forwarding bodies and the unused activity field as they are, since behaviour should not change. The same naming problem shows up in `OfferWallActivity`: `slidingPane.c()`, `slidingPane.b()` and `android.support.v4.widget.u` for layout params. Those need to move to `closePane()`, `openPane()` and `SlidingPaneLayout.LayoutParams` together, so the project compiles against a single API. Other callers probably need a look too. A test should check that opening, sliding and closing the pane reaches the matching overridden callback.